When a page asks the in-app browser to open a file through the JavaScript `openFile` command, the download wait dialog is built and shown on the JavaScript bridge thread rather than the UI thread. Dialogs touched off the main thread can fail or misbehave on devices. Opening a file should show its wait dialog properly and start the download as before. The browser tests should follow real threading, so UI work a command posts actually runs before results are checked. They should also cover the plain, title-less browser, whose wait dialog must stay up until the page finishes loading.

In `X5Browser`, the bridge's `openFile` branch parses the JSON into a `UrlBean`, creates a `YDialog`, shows it, and then calls `app.NetRequest` with the handler. The bridge method runs on the JavaScript bridge thread, not the main thread. So the dialog is created and shown on a thread that probably has no Looper, or at least not the UI one. I move the construction and `show()` into `runOnUiThread` and leave the network request where it is. The request goes through a handler anyway, so its result still comes back on the main looper.

This changes what the test sees. `BrowserTest`'s `cmd` helper invokes the bridge method through a `FutureTask` posted to the `javaBridge` HandlerThread and waits until it is done. Anything the command now posts to the main thread sits in the main looper queue and never runs. I add a `shadowOf(Looper.getMainLooper()).idle()` after the wait, so a test that calls `openFile` and then looks at the dialog sees it. The idle goes in the shared helper rather than in the `openFile` test alone, because other commands may post UI work too and all of them should settle the same way. It runs before `call.get()` and before the assertion on the returned JSON, which does not change.

I also want to clean up how the tests read started activities. The photo and gallery steps use `getNextStartedActivityForResult` and take `.intent` from the result. Later in the same test, `nextStarted(y)` is expected to return the MuPDF intent. Its assertion appends the opened intent to the expected class name, which suggests someone saw the wrong intent come back. My guess is that consuming from the for-result queue leaves the same intent in the plain started-activities queue, so `nextStarted` gets the stale camera or picker intent. I switch both places to `getNextStartedActivity` and pass that `Intent` straight to `receiveResult`. That consumes the entry from the queue that `nextStarted` also reads, and `receiveResult` still finds the matching request by intent. With that fixed, the intent appended to the expected name on the MuPDF check is not needed, so it becomes a plain class-name comparison. The `ShadowActivity` import goes away.

For coverage, `pageCommands` now opens a bare `X5Browser` first, with a null last argument instead of "1". The test asserts three things. `head3` is `View.GONE`. `mDialog` is showing. After `onPageFinished` is driven through the shadow WebViewClient, `mDialog` is no longer showing. This pins down the behaviour without the native title bar: a wait dialog appears until the page is loaded. It relies on `mDialog` being reachable from the test package, which I still need to confirm in the activity.

For edge cases, the failing-download path in the same test opens `openFile` against a free port where nothing listens. There the dialog must exist before the failure message arrives to close it. Since the dialog is now posted, the main-looper idle in `cmd` has to run before the error reply is handled, or the close would hit a null or stale `dialog`. Both the post and the reply go through the main looper in order, so idling after the command keeps that order. The test that a failed download reports it and closes its dialog should show whether this holds.

The `ChatTest` changes ride along with the same pass. They tidy the helpers, drop a fixed settle, and use the real popup path to open group creation. They do not affect the browser work, but they need to pass under the same looper handling.